On the dial tab, tapping the balance button with no network hides the button and shows the loading spinner. It then shows the "没有检测到网络" dialog but never restores the button, so the user is left with a spinner that never ends and cannot retry. Separately, the tone generator stays held while the fragment is paused, and it should be released.

In the button_balance_reload case, the code hides tabpg1RefreshBalanceBtn and shows tabpg1ReloadProBar before it checks NetworkCheck.getAPNType. When the type is not positive, only DialogUtil.DialogInfoShow runs. Nothing ever swaps the two views back, because no request is started that would later restore them. The simplest fix is to restore both views in that else branch before the dialog is shown. Moving the visibility change after the check would also work, but keeping it in place leaves the connected path as it is. The test should take the no-network path after a successful reload and assert three things: the dialog text, that the button is shown, and that the progress bar is not.

The fragment builds mToneGenerator elsewhere and, as I read it, remakes it in onResume. Nothing releases it when the fragment pauses. I'll add onPause that releases it under mToneGeneratorLock and nulls it. playTone probably already checks for null under the same lock, which should be confirmed so a tap during the pause doesn't crash.